The next-brochure view model no longer builds against the reworked brochure APIs around it. The shared helper it delegates to is now module-internal. The next-brochure result cases have new names. The brochure model exposes different fields. The tracking event and layout-mode provider have a different shape, and favorites take a plain string id. The view model should keep its current behaviour on top of the new APIs. An exhausted multi-push list finishes, the last related brochure is tracked, and next-brochure results open the right brochure with the right tracking. Errors are still only logged.

Today NextBrochureViewModel is a public class that takes BrochureViewModel2 as a constructor parameter. It reads the layout mode through a `mode` property and checks multi-push exhaustion with a `hasItems()` call. It matches on NextBrochureResult cases named MultiPushFinished, MultiPushNextSuccess, MultiPushNextError, NextBrochureSuccess and NextBrochureError. In the two success branches it builds BrochureEvent.OpenBrochureEvent from title, publisherId, validFrom/validUntil, contentType, isPremium and trackingInfo, with a trailing null. The two trackers pass `screenName =` to ElementActionEvent. fetchBrochureState forwards the BrochureId object itself to sharedHelper.toggleFavorite.

The cause is upstream. BrochureViewModel2 is now declared internal. A public class whose public constructor takes an internal type does not compile in Kotlin, so this class has to become internal as well. The helper already returns WithMultiPushFinished, WithMultiPushNextSuccess, WithoutMultiPushSuccess and so on. It also treats hasItems as a property, so my `when` and my exhaustion check have to use those names. The layout-mode provider now exposes getMode(). ElementActionEvent now names its parameter `feature`. The brochure id passed to toggleFavorite now needs its string form, brochureId.stringId, which matches how the helper itself now passes `.stringId` to the data loader.

I could bridge the gap with a compatibility layer, such as extension properties that restore title or validFrom, or typealiases for the old result names. That would just hide the new model. The brochure fields this view model used are gone from the event's inputs. The brochure state built elsewhere now carries pageCount, previewImage, placement, format, isDynamic, publisherName and validityFrom/validityUntil. So I map those straight into OpenBrochureEvent in its new argument order. That order probably drops the old trailing null, since the multi-push argument becomes the last one. I still need to confirm the constructor's exact signature and the types of validityFrom/validityUntil before relying on positional arguments.

The branching itself should not move. A non-null multiPushData without items still wins and emits FinishAfterMultiPush, even when the brochure is the last related one. A null multiPushData still skips that check. The multi-push success path keeps the resolved page, uses "next_brochure_button_push" and the push-notification screen name, and passes on nextMultiPushData. The plain path keeps a null page, uses "next_brochure_button" and the plain screen name, and passes null for multi-push data. Both error cases stay log-only with their existing messages, so the current brochure stays open. The `when` must cover all five result cases, or it will stop being exhaustive after the rename.

Other code is affected too. BrochureViewModel and BrochureCardMapper move to the same new names in parallel, and any code that constructs NextBrochureViewModel from outside the module would break once it is internal. I still need to look for such callers, along with DI wiring and tests that reference the old result case names or the old OpenBrochureEvent fields.

Tests should cover the multi-push success path: that OpenBrochureEvent carries the next brochure's id, the resolved page, pageCount, previewImage, placement, format, isDynamic, publisherName and validity bounds, plus the push-specific origin and remaining multi-push data. The plain success path needs the same check, with a null page and null multi-push data. A non-null empty MultiPushData must produce FinishAfterMultiPush ahead of the last-brochure branch. The tracked ElementActionEvent values need to keep the same feature and element names. fetchBrochureState needs to forward the string form of the id to toggleFavorite.